The distributor detail screen crashes in two situations. One is tapping the email row when the screen was opened without a company ID. The other is tapping a website entry shorter than four characters. Both actions should work. The email subject should still name a company when the launching intent gives none, using the distributor's own company. Short website text should open as a link and not crash.

In onCreate, mDrugCompany is only loaded when the company_id extra is above 0. A missing extra reads as 0, so the field stays null. The email click handler then calls mDrugCompany.getDrugCompanyName() with no check and throws a NullPointerException. The best fallback is the company the distributor already belongs to, which is mDistributor.getDistributorCompany(). That keeps the "Contato <app name> - <company name>" subject meaningful instead of dropping the company name. I'll pick the intent's company when it is present and the distributor's otherwise. I'm assuming mDistributor is always set by the time a row can be tapped, and that getDistributorCompany() returns a non-null object with getDrugCompanyName(). Both still need a look, since a null there would just move the crash. The comments near the load and in the handler should describe the fallback.

The WEBSITE case takes website.substring(0, 4) to check for an "http" prefix. That throws on any trimmed string shorter than four characters, including an empty one. Capping the end index at Math.min(4, website.length()) makes a short string simply fail the equalsIgnoreCase check and get "http://" prepended, which is the same path as other non-http entries. Tests should cover the email tap with company_id absent, and website values of lengths 0 to 3 as well as ones that start with "http".